The view-binding classes do not agree on how they refer to view IDs. Some use `ResourceIds.id`, some `ResourceIds.IdRes`, and some import `IdRes` directly. The ConveneStepItemView binder should use the project's standard `R` class for its IDs, so it matches the other binders and resolves against the generated resources.

Right now ConveneStepItemView_ViewBinding imports `unnamed.ResourceIds` and looks up `iv_title`, `tv_content` and `view_line` through `ResourceIds.id`. Its siblings are inconsistent in the same way. One uses `ResourceIds.IdRes.*`, and HomeWorkOfferBaseItemView_ViewBinding imports the nested `IdRes` directly. I want a single convention: import `unnamed.R` and write `R.id.<name>`, which is the shape Android's generated resource class actually has. I'll keep the import at class level rather than importing a nested class the way the `IdRes` variant does, so every ID reads as `R.id.x` in every binder.

Only the ID references change. The field names, the error strings, the `ImageView` and `TextView` casts, and `viewLine` as an untyped `findRequiredView` all stay as they are. I also need to check that `unnamed.R` actually declares `id` entries for `iv_title`, `tv_content` and `view_line`. The remaining binders need the same switch, so no file is left referencing `ResourceIds`. A basic test should inflate the layout and confirm all three fields get bound without throwing.